The app has two utility classes for the same job: getting the application context and loading resources. Some places use AppUtils2, and others use AppUtils. Readers cannot tell which one to use, and the split is a trap for anyone adding code. Every caller, including the crash handler, should go through AppUtils alone, and AppUtils2 should no longer be imported anywhere. Crash reporting must behave exactly as it does today: the graceful kill and the device and network info it collects stay the same.

In the crash handler, AppUtils2.getAppContext() is used in several places. It feeds MobclickAgent.onKillProcess before the handler sends the user to the home screen. It builds the AnswerRecordDao that reads the logged-in user code for the report. It also goes to NetworkUtils.getOperatorName and getNetworkType3 for the carrier and connection type. The same file already imports AppUtils, so two helpers with overlapping names live side by side. That is the whole problem: it is duplication, not a functional bug.

My plan is to point every one of these calls at AppUtils.getAppContext() and drop the AppUtils2 import. The other direction, moving everything onto AppUtils2, would keep the odd "2" suffix and throw away the class most code already depends on. AppUtils has to expose the same context AppUtils2 did. It also needs getString and getDrawable, which the splash screen will use in place of getString2 and getDrawable2. I should confirm both return the application context and not something tied to an activity. The crash path runs on its own thread after Looper.prepare, so a stale or null context there would break the exit.

The same swap has to happen across the codebase, including the sample test screen, ExamRequests and SplashActivity. The isEqualNonEmpty calls in the sample test screen change to isEqualNotEmpty. Once no references remain, AppUtils2 can probably be retired, but I still need a project-wide search to be sure. A test should check that a crash report still fills in packageName, versionName, versionCode, the operator name and the network type, and that the user-code lookup through AnswerRecordDao still works.